The class photo screen no longer builds against the current TeachClassApi. Its batch rename, batch move and batch delete of selected resources, and its class-room permission lookup, still call helper names the API class no longer seems to offer under those names. Other screens, such as the photo album detail fragment, are being moved onto the same class-room lookup. Please bring this screen's calls back in line with the API so the project compiles, and keep every request, argument and callback behaving as it does today.

The activity has four call sites into TeachClassApi. The rename handler joins the selected items' ids into resourceIds and sends them with the token and newName. The move handler builds newIds from each item's photo_album_id and resource_id and sends them with albumId. The delete handler sends newIds together with the literal 4 and classId. loadClassRoomInfo asks for the class-room app data with the value 10 and a ClassRoomAppCallback. The three batch calls all take a SchoolApi.ResultCallback whose onBeanResult checks the returned IllegalArgumentBean for null.

The problem is only the method names. The API's entry points are probably now the generic ones, postRequestWithThreeStrings, postRequestWithIdAndText and postRequestWithTwoTextsAndIds, plus fetchClassRoomApp. PhotoAlbumDetailFragment is also switching to fetchClassRoomApp, with 10L, which backs up that last name. I will still open TeachClassApi to check that each target's parameter order matches what these call sites pass. That matters most for the delete call, because it mixes a string, an int and an id. It also matters for the rename call, whose two string arguments could be swapped without any compile error.

I am not adding wrappers that bring back the descriptive names such as renameResources. That would leave two ways to reach the same request, while other callers are already being moved to the API's current names. Renaming the calls here keeps the change small. The argument values, the Activity and the show-progress flag (true for the batch operations, false for the info load) all stay as they are, and so do the callback bodies. Some other files in the project are also being moved to current API names, so the build should be checked as a whole rather than file by file.

A test should pin down that each operation still reaches the same server action with the same values. Rename should send newName and the joined ids. Move should send albumId and the album,resource pairs. Delete should send the pairs with 4 and classId. The permission lookup should still pass 10 and deliver its bean to onResult, so the photo flag handling is unchanged.